The activity code is full of casts that the calls don't need, like casting a view to ViewGroup or LinearLayout just to attach a click listener. It also has temporaries that are used only once. These make the code noisier and produce lint warnings about redundant casts. We want that clutter gone across the activities and utilities, with behaviour unchanged.

In this activity, the contact, share and checkin layouts, plus the photowall, are each cast to ViewGroup or LinearLayout only so that setOnClickListener(this) can be called. That method belongs to View, and findViewById already returns a View, so the casts do nothing except risk a ClassCastException if someone later changes the layout type in XML. I'll drop them. I'm leaving the casts on backBtn and showOnMapLayout alone, because those are assigned to typed LinearLayout locals.

The same cleanup applies in the other classes. Toast.makeText takes a Context, so the Activity cast in Utils can go. setLayoutParams takes the base params type, so the LinearLayout.LayoutParams cast goes too. The ArrayList<Product> casts in MenuActivity can probably go, but only if setUpProductDetailsAdapter's parameter type accepts what getProductInfos().get(...) returns. I'll confirm that compiles. Single-use locals such as listeners, layout params and bitmaps get inlined. Nothing changes at runtime, so the check is a clean build, fewer lint warnings, and the same click handling when I try it by hand.